The avatar on the My Profit screen, both the thumbnail and the tap-to-preview image, loads from a hard-coded server address. Other screens that show the same portrait use different hard-coded addresses, so in any one build some screens point at the wrong server and the photo fails to load. All avatar images should come from the single server address configured for the build.

In Activity_MyProfit, start() passes a fixed literal base plus "annex/" plus UserInfoUtil.getPhoto() to GlideEngine to load ivPortrait. The click handler builds the same string again for the LocalMedia preview path. The literal host is written out in each place, and the sibling screens carry their own copies with differing hosts, so an environment switch needs hand edits everywhere and the copies drift apart. The fix is to build the prefix from BuildConfig.SERVER_URL, which the build already provides, and to import BuildConfig here. I am deliberately not pulling the whole "annex/" URL into a new shared helper: the profit-list, kilo-detail, kilo-distribution and mine screens are being changed to the same SERVER_URL-plus-"annex/" form, and matching them keeps the change small.

One edge case is the slash. The result only comes out right if SERVER_URL ends with a slash, so that needs checking in the build config for every flavor. A test should confirm that the thumbnail URL and the preview URL are identical and that both start with SERVER_URL.